Adapters built on v0_2 have to take and return the base u1 holder in their bind and create methods, so every subclass casts to its own holder type by hand. Subclasses should be able to declare their concrete holder type and get typed bind and create methods.

Right now v0_2 extends RecyclerView.Adapter<u1> and declares i(int, u1) and j(RecyclerView, int) returning u1. The final onBindViewHolder just forwards the holder to i. Every subclass therefore gets a plain u1 and must downcast it itself. I want to add a type parameter VH bounded by u1 to v0_2, and use VH in the signatures of i and j. The superclass stays RecyclerView.Adapter<u1> and does not become Adapter<VH>. That keeps the overrides that bridge to RecyclerView, such as onBindViewHolder(u1, int), unchanged. It also means the rest of the class, including the Observers field, is untouched.

The one cost is an unchecked cast of holder to VH inside onBindViewHolder, so that method gets @SuppressWarnings("unchecked"). The cast holds as long as the holder RecyclerView hands back is one j created. Subclasses elsewhere probably need updating: any that extend raw v0_2 should name their holder type and drop their own casts. A test should bind a subclass with a concrete holder and check that i receives that same instance without error.